In the shop screens, the vector of generated items has a one-letter name, `v`, which says nothing about what it holds. The relic shop should name its generated items clearly. This matches the equipment and gamble screens and makes the slot-filling loop easier to read and maintain.

In BuyRelicScreen the constructor calls Item.generateRelics with the game mode and the player's role. It stores the result in a local Vector called `v`. It then loops over all 24 slots and places `v.elementAt(i)` while `i` is below `v.size()`. Any other slot gets an empty `new Item()`, and anything past the 24th item is dropped. Nothing is wrong with how this behaves; the name is just opaque. I'm renaming the local to `items` at its declaration, in the size check and in the element access, and I'm changing nothing else.

I could pick a longer name such as `relics`. I'm using `items` so it matches the name BuyEquipmentScreen is moving to for the same pattern. GambleScreen can't use `items`, because that name already holds its array, so it gets `generated`.

This is a pure rename, so there is no new edge case. A test, if one exists, should still confirm two things. When fewer than 24 relics come back, the remaining slots hold empty items and never null. Slot i stays at x = 10 + i%8*22 and y = slotY + i/8*22.